When a lower org's account fails validation in the account version save extension, its dependants are already marked failed. What the test does not yet check is the message the parent pair (1001@100) gets when the results are gathered for reporting. That message should name the failed child org and account, so that users can see which subordinate caused the versioning failure.

The test validateFailsTheDependantsOfAFailedPairAndSkipsMissingAccounts runs executeValidateAssistOp on a fresh context. It then checks the per-pair statuses: the failed 1001.01@101, the success 1001@102 and the skipped 1001.01@102 with code S001. It also checks the E005 text on dependants. It does not check the result that collectResults produces from the root task. That result is what users actually read, and there the parent's message should be the versioning form: "由于下级组织或下级科目（华东:1001.01）版本化科目失败…".

To check that, I need the same context after validation has run. The context is created inline at the moment, so I first keep it in a local ctx. Then I can call collectResults(ctx.getRootTask(), false) and look up 1001@100 through byPair. I am probably passing false as the collection flag. I am not sure what true would change, so I leave it alone here.

The assertion fixes the exact message text, including the org:account label "华东:1001.01". This is a separate phrasing from the validate-phase E005 message, and the test keeps both.